The bookmarks test does not open the Bookmarks tab the way a user does. It builds a BookmarksParentFragment by hand and adds it over the activity's content. That skips the bottom navigation, so a broken tab switch would still pass. The test should reach Bookmarks through the bottom navigation and then check the same five restored rows.

Today the test clears the static bookmarksManager so bookmarks are read back from storage. It then creates a BookmarksParentFragment itself and commits it with commitNow into android.R.id.content. This proves the fragment can load the stored list. It does not prove that MainActivity shows that fragment when the user picks Bookmarks, and it puts a second fragment on top of whatever the activity already shows.

Instead, I'll find the BottomNavigationView by R.id.bottom_navigation and call setSelectedItemId(R.id.action_bookmarks). Then I idle the main looper and fetch the fragment in R.id.main_fragment_container from the support FragmentManager. The test should assert that this fragment is a BookmarksParentFragment before going further, so a wrong tab fails clearly rather than as a null or cast error. The rest of the test stays the same: it reads the recycler_view and waits for five items. The variable now has the type Fragment, so I need imports for Fragment and BottomNavigationView. I also need to confirm that idle() runs the pending transaction. This matches how the other start and navigation tests drive MainActivity.